On a paid course's detail page, the introduction tab has its own join button at the bottom of the related-courses list. Pressing it appears to let a user into a paid course without paying. It should not: no join should be recorded, no order should be created, and the cover image should stay in place of the player. The detail page's own join and payment path already works this way, and both buttons should behave the same.

The existing payment tests in this class drive the detail activity's join button. That button opens the payment dialog and only unlocks the course once an order exists. The introduction fragment has a second join button in the footer of its related-courses ListView. Its click handler probably records the join and switches to the player without checking whether the course costs money. I still need to check how the fragment decides a course is free, and whether it reads the price from the activity or from its own copy of the course data.

I would rather not add a separate price check inside the fragment. The better fix is for the footer button to hand off to the activity's existing join path, so that free and paid courses, and the logged-out prompt that CourseJoinTest now covers, all go through one place. A duplicated check could drift out of step with the payment dialog's coupon handling. One edge case: the fragment may be attached before the course details have loaded, so the button's handler must not act on a stale or missing price.

The new test opens course 2, "水彩花卉十讲", as user 1. It waits for the introduction view and the related list's adapter, then takes the footer from the adapter's last position and clicks its bt_join. After settling, it checks three things: no courseJoins record for user 1 and course 2, an empty orders list, and big_titleimage still VISIBLE. It deliberately does not require a dialog to appear, only that the course stays locked. I am also widening the class comment to say the course stays locked unless paid.